The success chart screen's code uses names that don't match the rest of the app and get in the way of reading it. The shared-preference cookie is called `lichess_cookie`, though it is just the session cookie that sibling screens call `cookie`. The loop index that walks descendant rows when a bar is expanded or collapsed is called `sentinel`. The adapter's view parameter is `p_convertView`. One local is in CamelCase. There is also a redundant cast on the list height. I want these cleaned up so the screen reads like its neighbours. Behaviour must stay exactly the same.

Three request methods read the cookie preference into a local named `lichess_cookie` and pass it as the "cookie" body parameter: `request_lichess_success`, `request_success_chart_options` and `request_save_success_options`. Sibling activities such as the static menu already call this local `cookie`. The prefix suggests the value is something specific to Lichess, but it is just the stored "cookie" preference. Renaming it to `cookie` brings the three methods into line. I must keep the preference key "cookie" and the body-parameter name "cookie" exactly as they are, because the server depends on both. Only the Java local changes.

The expand/collapse handler walks the rows after the clicked one while `nesting_levels` is greater than the clicked row's level. In the expand branch, it sets immediate children to 0 if they were 3 and to 1 otherwise. In the collapse branch, it maps 0 to 3, maps 1 and 2 to 4, and leaves other values unchanged. The index for this walk is called `sentinel`, but it is an ordinary cursor, not a sentinel value, so a reader looks for an end marker that doesn't exist. I'll rename it `row` in both branches. I'll keep the bounds check `row < total_barcount` ahead of the array access so short-circuit evaluation still guards the index. The `<= level + 1` test and the ternary mappings stay character for character. Any slip in that ternary would silently change which rows reappear, so I'll rename carefully rather than reformat.

In the adapter, `getView` takes `p_convertView`. The "p_" prefix appears nowhere else here, and Android's own parameter name is `convertView`. Renaming it means touching the null check, both inflate branches, `setTag`, `getTag`, `findViewById` and the return. I can leave the switch alone, including the missing `break` after the compare case, since it is the last case. `EveryonePercentNumber` is a local int, but it is capitalised like a type. It becomes `everyone_percent_number`, which matches the snake_case locals around it and the parameter name `SuccessBarView` already uses for the same value.

In the layout code, `success_list_height` is computed from int operands and wrapped in an `(int)` cast and an extra pair of parentheses. Both do nothing. Dropping them leaves the same integer subtraction.

I considered going further. I could tidy the `mapped_position == clicked_on_bar ? true : false` argument, or pull the three nearly identical preference reads into a helper. I'm leaving both out. The ternary isn't what was asked for, and a helper would touch the base activity that other screens share. That widens a purely naming-focused cleanup, which belongs with the similar renames going into the static menu and visualize menu screens.

No behaviour changes, so the main check is that it compiles and that renamed identifiers don't collide with anything. `cookie` and `row` are fresh names in their scopes, and nothing inside `getView` already declares `convertView`. If there is a test, it should pin down the expand/collapse state transitions. Take a small hierarchy with levels 0, 1, 2 and 1. Expanding row 0 should reveal only the two level-1 rows, and collapsing it should set the level-1 parent to 4 and the leaves to 3. It should also check that each request still posts the "cookie" parameter with the stored preference value.